Building the purchase detail list currently means passing the adapter its current user, the "showFinish" flag from the screen's intent, the rows, and four separate ticket-action callbacks plus a finish callback. Each caller has to wire these by hand, and it is easy to get them out of step with how the purchase detail screen wires them. I want a simple way to build the adapter from the detail screen and its rows alone, with the same behaviour.

Right now the primary constructor takes the current user, a show-finish boolean, the rows, four ticket listeners (the last of them resend), and a finish listener. PurchaseDetailObserver probably builds all of these inline from the activity. I plan to add a secondary constructor that takes the items and a PurchaseDetailActivity and delegates to the primary one. It reads activity.viewModel.currentUser and intent.getBooleanExtra("showFinish", false), creates an OrderTicketActionHandler for each action type constant, and a FinishListener(activity, 1). A secondary constructor keeps the existing signature, so current callers stay as they are. That is less disruptive than changing the primary signature or adding a factory somewhere else.

Other pieces still need checking. OrderTicketActionHandler and FinishListener must exist with those constructors and be usable as the function types. viewModel and intent have to be reachable from the adapter's package. The handler order must match the primary parameter order exactly, or the listeners get swapped. The finish code 1 has to match what the observer uses. A test should build the adapter from an activity and check that each row's resend, collectable, mint, cancel and finish actions call the matching handler. It should also check that showFinish defaults to false when the extra is missing.